The HTTP fetch in HttpRequestTask never closes its connection. Every request, and especially one that fails partway through reading, leaves a socket and stream open. Repeated fetches can then exhaust resources. The connection should always be released, whether the request succeeds or throws.

Right now fetch declares the HttpURLConnection inside the try block, opens it, sets the User-Agent and GET method, reads the response, and returns success. On IOException it only prints the stack trace and falls through to return false. Nothing calls disconnect on either path. If the read fails midway, the input stream and the underlying socket stay open until garbage collection gets to them, if it ever does.

I'll move the conn declaration above the try, initialise it to null, and disconnect it in a finally block. That way both the early return of success and the catch path release it. I considered closing only the input stream, but disconnect on HttpURLConnection releases the stream and the socket together. It also covers the case where the stream was never obtained. The null check handles an exception from new URL or openConnection before conn is assigned. A test should check that disconnect runs after a successful fetch, after an IOException during the read, and after a malformed URL.